The barrier helper keeps its solver-side barrier in a public field named `layoutParams`. That name suggests Android layout parameters, not the `BarrierWidget` the field actually holds. Anyone reading the helper or writing tests against it gets misled. The field should be named for what it is, and every use should be updated in the helper and in the tests that reach into it, so that behaviour stays the same.

Right now `BarrierHelper` builds a `BarrierWidget` in its constructor. It sets `allowsGoneWidget` to true, `margin` to 0 and `resolved` to false, then stores the widget both in `layoutParams` and in the inherited `helperWidget`. The getters and setters for the gone-widget flag and the margin all go through `layoutParams`, and so does `setDpMargin`, which rounds dp times density plus 0.5 down to an int. Nothing is broken. The name is simply wrong for a typed `BarrierWidget` reference, and it makes the class look like it deals with view layout params. I'm renaming it to `barrierWidget`. It could go through `helperWidget` instead, but that field is probably typed more generally, so each access would need a cast. A dedicated, correctly typed field is clearer.

The field is public, so the rename reaches callers. `PublicClassesTest` passes it to `resolveDirection` and reads its `barrierType`, and those references have to follow. Other modules may touch it too, so a project-wide search for `layoutParams` on barrier helpers is worth doing before I finish. No logic changes, and the rounding comment in `setDpMargin` still holds. The existing test should keep pinning the same values: `barrierType` resolves to 1, 0, 0 and 3 across the type and direction cases, and the dp margin rounds as expected. Any test that compiles and passes unchanged apart from the name confirms the rename is purely cosmetic.